The periodic online-user validation does not reliably remove sessions that the SSO server no longer knows about. It probably checks the wrong group of sessions, so expired sessions stay listed as online. Each run should check every stored session and remove only the expired ones.

The validation loop runs over `groups` with `i` starting at 0. It already logs progress as `i + 1` of `groups`, but it fetches sessions with `onlineUserDmn.page(i, MAX_VALIDATION)`. The ticket lists sent to `expireCheckUrl` come from that page. I still need to confirm how `page` numbers its pages, but the progress log points to 1-based numbering. If so, the first call asks for a page that does not exist or is wrong, and the last group is never fetched. Expired tickets in the missed group are never sent for checking, so they are never removed. The simplest fix is to pass `i + 1`, which keeps the loop bounds and log unchanged. Changing how `page` numbers pages would affect its other callers.

A test should store some sessions whose tickets the stubbed SSO server reports as live and some it does not. After a validation run, only the unknown ones should be gone. It should use more sessions than one group holds, so the last group is covered. A separate test should show that the scheduled trigger alone removes an expired session without any incoming request.